Two order-support SOA services misbehave today. When `getOrdonnanceCheckVo` is called with paging (`startItem`, `pageSize`) and more checks match than fit on the page, the reported `total` does not reflect every match. Callers cannot page correctly without the true count.

Separately, when several point-exchange updates arrive at the same time for one user and one store product, `updateExchangedNumForUserIdAndStoreMpIdWithTx` can lose increments or create extra rows. Exchange limits then rest on a wrong number.

Wanted: `total` counts all matching checks whatever the page size. Concurrent exchanges for the same user and product all add up, in a single row.

For the prescription check listing, the page itself is already limited by `startItem` and `pageSize`. The `total` that comes back is probably derived from the fetched list, so it can never exceed the page size. The mapper already has `getOrdonnanceCheckVo` with the filter parameters: time range, audit statuses, customer service check, order codes, out order code and store ids. I want a companion count query in `SoOrdonnanceCheckMapper` that takes exactly the same filters and has no paging. That is better than fetching everything and measuring it, which would defeat paging. The two queries' where clauses must stay identical, or `total` will drift from the rows actually listed. The service then needs to use the count for `total`.

In the test I extend the existing flow. The first order code already has a check. I add a second order in status 1030 with its own check row, then ask for both codes with `startItem` 0 and `pageSize` 1. The page should hold one entry and `total` should be 2.

For point exchange, the update service most likely reads the existing row for the user and `storeMpId` and then either inserts or updates it. Under concurrency that read-then-write races: two transactions both see no row and both insert, or both read the same count and one increment is lost. The remedy has to make the write atomic per user and product. That could be a uniqueness guarantee on user plus store product combined with an insert-or-increment, or an increment done in the database rather than computed in Java. Which fits best depends on the table definition and the `WithTx` transaction setup, so I need to check both first. I would also confirm that the new-row path and the existing-row path both end with one row.

The test uses a fresh user id so nothing from earlier steps interferes. Twenty submissions go through a ten-thread pool, each with `operationNum` 1 and `operationType` 0. I wait up to one minute for termination and assert it finished. Then I query `toatl_exchanged_num` by user and expect exactly one row holding 20. That single check catches both duplicate rows and lost increments. Exceptions inside the submitted tasks are not surfaced, but any failed call would show up as a short count. The test method now declares `throws Exception` because of `awaitTermination`.